When recording starts and a new screen-capture projection cannot be obtained, the app should fall back to the projection it already holds. Today that projection is released before the new one is requested, so there is nothing to reuse and recording fails. Failed starts should also clean up properly.

Right now, when `recorder` is null, I call `releaseProjection()` before asking `mediaProjectionManager.getMediaProjection(...)` for a new one. The comment says that if the request throws `IllegalStateException`, the projection the application already holds is reused. But that projection has already been released by then, so the fallback in the catch block has nothing usable. The fix is to release the old projection only after `getMediaProjection` returns, inside the same try, just after the call. I don't release it in the catch block, because the old one is exactly what the fallback needs. On the exception path the held projection stays untouched.

In the outer catch I currently call `setMediaProjection(null)`, alongside `setProjectionManager(null)`. That drops the reference without stopping it. I'll call `releaseProjection()` there instead. I still need to check that `releaseProjection()` both stops the projection and clears it on the app instance, so the behaviour stays the same.

A test should check three things. The `IllegalStateException` path actually records with the held projection. A successful new request releases the previous one exactly once. A failure in the later setup leaves no projection held.